On the login screen, the custom "ایمیل" tab in the login-method TabLayout shows its label off-centre. The other tab, "شماره موبایل", is a plain text tab, so the two labels do not line up. The email tab label should sit centred in its tab like the other one, so the tab row looks consistent.

In LoginActivity the tab row is built in code. The "شماره موبایل" tab uses a plain setText, but the email tab is a TextView created with new TextView(this) and passed in through setCustomView, and that view is also kept as emailButton. A bare TextView has default gravity, so its text sits at the start (top-left, or start in RTL) of whatever space the tab gives it. A standard tab centres its label, which is why only the email one looks wrong.

The smallest fix is to give that TextView centred gravity when it is created. Switching to a plain text tab would probably break the emailButton reference the activity relies on, and an XML layout for a single label is more than this needs. The bottom navigation bar builds its labels with new TextView the same way, so it gets the same treatment. A test could check that emailButton's gravity is Gravity.CENTER after the activity starts.